In the main activity, the interstitial ad field and the method that creates or reloads it are spelled "Intertitial" rather than "Interstitial". The misspelling makes the code harder to search and read, and it invites more mistakes when someone writes new code against these members. I want the field and the private method correctly spelled throughout the activity, with no change in behaviour. The ad should still be created on the first call, shown by its listener once loaded, and closed and reloaded on later calls.

The activity keeps the interstitial in a private field, mIntertitial. A private method, getIntertitial, builds an ADListener whose onSuccess shows the ad. On the first call, the method creates the interstitial through ADShow.getInstance().addInterstitial. On later calls it first tries closeAd, catching and logging any exception, and then calls loadAd on the same object. ShowInterstitial wraps the call in a try/catch. The problem is purely the spelling: both names say "Intertitial", and the ADShow.ADInterstitial type they hold is spelled correctly, so the code reads inconsistently.

I'll rename the field to mInterstitial and the method to getInterstitial, and update every use. Those uses are the call in ShowInterstitial, the onSuccess callback, the null checks, the closeAd and loadAd calls, the assignment from addInterstitial, and the return. Both members are private, so no other class can be calling them. The compiler will flag any reference I miss, and nothing outside the activity should need to change. Reflection or a proguard rule that names these members would still deserve a quick search, but that seems unlikely.

I'm leaving the Log.w tag and message strings ("Intertitial onSuccess" and so on) as they are. Changing them would alter log output that someone may be filtering on, and that is a separate decision from renaming code identifiers. The null and non-null branches and the exception handling stay exactly the same. A test, if any is written, only needs to confirm that the first call creates the ad and later calls close and reload it, same as before.